When the location filter is active, the tree built from the saved filter locations can come out wrong or empty. The filter stores chosen leaf locations without their parent locations, so each item still points at a parent that is absent from the list. Filtered locations should appear as top-level entries.

Right now LocationPresenter takes the stored filter ids, loads them through locationUseCase.getTreeLocationsByIds and passes the entities on unchanged to build the tree. Each entity keeps its real parentId. The filter set only has leaves and not their ancestors, so the tree builder probably looks for parents that were never loaded. Those items then get dropped or end up under nothing. The entities themselves are correct. What is wrong is that their parent links don't match the subset we loaded.

I'd rather not load the ancestors too. That would show parts of the hierarchy the user didn't pick and would mean more queries. Instead, right after the fetch I set every entity's parentId to LocationTreeTreeItemParentId(null), which makes each one a root. parentId has to be mutable for this, and I still need to confirm these objects are not cached or shared elsewhere, since changing them in place would leak into those places. A test should check that filtered leaves whose parents are not in the filter all show at the top level.